The paint test checks only that saving a drawing adds one layer to the editor. It never checks where the strokes end up. A stroke drawn over a spot on the panel should appear at that same spot in the new layer, in the paint colour, with transparency everywhere else. Today the test strokes the drawing view directly in that view's own coordinates. A misplaced or blank layer, or one offset by the dialog's position, would still pass. The test should drive the dialog the way a finger does and check the saved layer's actual pixels.

Right now the paint test calls a stroke helper on the drawing view at (30, 30), saves, and asserts that photoViews grew by one. That proves a layer exists. It does not prove the layer contains the drawing, or that the drawing lines up with the panel underneath. The real risk is a mismatch between the dialog window's coordinates and the panel's. A direct call to the view skips both window dispatch and that mapping, so it cannot catch the bug.

I'll take the panel's position with getLocationInWindow and send DOWN, MOVE and UP through the dialog's decor view. The stroke is a horizontal line from panel-relative (100,150) to (180,150), with the move at (140,150). After saving, I'll cast the new layer at index `layers` to ImageView and read its BitmapDrawable's bitmap. The pixel at (140,150) must be opaque red (0xFFFF0000). The point 30 pixels above it must have zero alpha, which rules out a layer that is simply filled solid. I pick (140,150) because it is the middle of the stroke and should be covered whatever the line width or end caps are. This rests on two assumptions worth checking: that the default paint colour is red, and that the layer bitmap uses panel coordinates one-to-one. Other window offsets, such as the status bar or the dialog being inset, do not simply cancel out, because the touch points are in the dialog window's coordinate space while the panel location is in the activity window's.

Reading pixels only works if Robolectric actually renders strokes into the bitmap, so the class needs @GraphicsMode(NATIVE). Under the legacy shadows getPixel would not reflect the drawing. The existing assertion that btnSMS is visible stays as it is. In the same spirit, the layers test is moving from performItemClick to real touches near a row's right edge.